The GP68C2 screen tests never check the light level the user actually sees. One test, gp68c2SettingsRead, only compares internal fields of the screen's model: the switch flags, the day selection array, and that the light value equals an entry of setLightData. It would still pass if the on-screen light label were wrong or never refreshed after the device reports new settings. The light level should be checked the way the other GP68C2 values are: as the text the screen shows, both when the screen opens and after the device sends a new settings report.

The GP68C2 tests currently split into two styles. gp68c2SettingsRead reaches into getBase() and asserts on isSetOn, on isC2DaySelect, and that light.get() equals setLightData[1]. The other checks go through gp68c2Shown. That helper collects what the screen displays: the total power text, the per-channel limits from the bound text views, the on and off times, the two timer switches and the first two day buttons of each channel. The status test then compares that list at two points, once after the screen opens and once after a fresh 0xB3 settings report followed by a poll.

The light level only appears in the model-field test. That test shows a value was copied from the lookup array into an observable field. It does not show that the field reaches the label, or that a later settings report updates it. That second part is the case that matters to a user. The label sits in a generated bound view, so I reach it the same way the helper already reaches the power limits, through s.text with its binding name, here "mboundView63".

I'd rather extend gp68c2Shown than add another assertion on getBase().light. That way the light level is checked together with everything else the screen renders, at both moments the status test already sets up. The opening state should read "Medium". After the 0xB3 report that switches C2's timer on and moves to 12-hour times, it should read "High". I take those two strings from the fixtures and the report bytes. A quick check against the string resources they map to is worth doing, so the expectations match the resources and not a guess. I also widen the helper's doc comment to say it now includes the light level.

Once the helper covers the light level, gp68c2SettingsRead adds only its isSetOn and full C2 day array checks beyond what the displayed-state checks catch, and its field-level assertions would break on any internal renaming. I drop it. This does give up its direct check of isSetOn and of the full C2 day array; the helper only looks at two day buttons per channel. The buzzer path still has its own gp68c2BuzzerOff test, which clicks and checks the bytes sent for 0x9C. If a full-week day check turns out to be wanted, it belongs in gp68c2Shown as more selected-state reads, not back on the model.

The test should pin down that the light label follows the device. It must show the opening value, then change when a new settings report arrives, in the same poll cycle that refreshes the times and switches. Checking it inside the same list means a stale label shows up as a mismatch next to the values that did update, which makes failures easy to read.